The test class for the practice flow carries journey codes J16 through J20 in its section banners and at the front of its test method names, for example j16CreateYourOwnQuiz and j20ReportShowsTheCountsPagesFiltersAndOpensQuestions. Those codes mean nothing to someone reading the suite or a failure report without the outside journey list, and they make the names longer and harder to scan. The tests should be named only for the behaviour they check, and the section banners should name the feature alone. The assertions and the test bodies stay as they are.

The practice tests are grouped under comment banners such as "---- J17 take the quiz ----". Each method name starts with the matching lower-case code, so j17PracticeQuizGradesEachAnswerAndEndsInTheReport and j17TestModeGoesStraightToTheNextQuestionAndQuitEndsIt both sit under J17. The same goes for j16, j18, j19 and j20. The code ties the test to an external numbering. It tells a reader nothing the descriptive part of the name does not already say, and it breaks if that numbering ever changes.

I strip the prefix and lower-case the first letter of what remains. The result is createYourOwnQuiz, practiceQuizGradesEachAnswerAndEndsInTheReport, testModeGoesStraightToTheNextQuestionAndQuitEndsIt, performancePanelShowsThisQuestionAndTheLatestAnswers, contentErrorIsSentOnlyWithAComment and reportShowsTheCountsPagesFiltersAndOpensQuestions. In the banners I drop only the "Jnn " token and extend the dashes so each banner keeps roughly its old width.

I could have moved the codes into a comment or an annotation so they can still be traced. But the task is to stop depending on that numbering, and keeping it in another form defeats the point. The descriptive names already carry the meaning. I keep the @Test annotations and every line of each body as they are, so behaviour does not change.

Before renaming I need to check for clashes. testModeGoesStraightToTheNextQuestionAndQuitEndsIt now begins with "test", which JUnit 4 ignores because it uses @Test; a JUnit 3 style runner would also pick it up by that prefix, and nothing here suggests one is in use. The other names should not clash with helpers in the class such as startQuiz, answer, submit, current or available, and none of them do. I also need to look for anything that refers to the old names as strings: test filters in build scripts, CI configuration, suite lists or documentation. Other files in the same effort probably carry the same kind of prefix and get the same cleanup, but those do not belong in this change.

No new test is needed, because the existing tests verify this change. The suite should compile, every renamed method should still be found and run, and the count of tests in the class should be the same as before. If a filter or report somewhere names the old method, it has to be updated so no test is silently skipped.